Tapping "More Ticket Actions" under an event's tickets opens the team's my-events page directly, with lang_code=en and without the member id or the user's session. So the page probably doesn't show the signed-in user's tickets. The more-actions module from the shared tickets library does this properly. It should be used instead of the presence SDK's own copy, so the page opens through the account sign-in handoff with the access token attached. The UK per-order modules must keep working as before, and the modules should go into the tickets screen's external module container.

Today `PresenceModuleDelegate` holds only a `Context`. It builds `MoreTicketActionsModule(context, eventId)` from the presence SDK's own package, and that module can only start the web activity with a fixed my-events URL. The tickets library's version of the module works differently. It takes just the event id and is built with a fragment and an `ActivityResultLauncher<Intent>`. Its tap is signalled through `MoreTicketActionsFlow.flow`, and the host answers by calling `openWebView()`. A bare `Context` can't support any of that, so the delegate has to take the fragment and a launcher, and get its context from `fragment.requireContext()`.

The launcher has to be registered by `TmxTicketsView` as a field. Registering inside `getModules` would be too late in the fragment's lifecycle. I collect the flow in `fragment.viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so collection stops when the view is destroyed and a stale module never opens a page. One thing still needs a look: the flow appears to be a shared object. If `getModules` ran twice for the same view, two collectors would each call `openWebView()`. Today it runs once per successful ticket fetch. The other imports of `ModuleBase` have to move to the `com.dranotix.tickets` package. The tickets view also has to add modules to `tickets_tickets_external_module_container` instead of the presence-specific container.

The test has to change in several ways:
- Opening the page now goes through a coroutine, so it should wait for the next started activity instead of reading it immediately.
- It should pin the full URL: the team's sso page, with a Base64 deeplink carrying `lang_code=en-US` and `memberId`.
- It should check that the `amsotc` cookie equals the host's access token.
- It should check that fetching the page with that cookie returns the more-actions content for the right event.

Because the host can now hold more than one cookie, the Sell check should look for `SOTC=` among the cookies rather than expect it to be the only one.